The callback classes in the player UI have names that do not say what they do. "FocusClickAction" really focuses a target and then runs a select handler. "EnabledAction" runs its handler only when a condition holds. These misleading names make the compose code harder to read and maintain. Rename them to reflect their actual behaviour. Every call site should keep working exactly as before.

In PanelContent, the remembered click callback is built with FocusClickAction from focusState, enabled and onClick. The item-select callback is built with EnabledAction from enabled, onClick and a trailing 0. PlayerMenus builds the same focus-then-select callback from focusRequester, true and onSelect. The names misdescribe the behaviour. The first class pairs a focus target with a select handler, not a raw click. The second gates a handler on a boolean, so "conditional" fits better than "enabled".

I am renaming the classes rather than adding wrappers or aliases. Keeping both names would leave the confusion in place. Constructor arguments, the remember keys and the composer.L/h0 caching stay untouched, so memoisation behaves the same. I am also changing the imports and every construction site. That includes PlayerMenus, and probably other files that I still need to grep for.

EditDialogContent's FocusRequestAction gets a matching rename in the same sweep. Its no-key remember quirk is noted in a comment there, and this rename leaves it as it is.

Tests only need to confirm that the code still compiles and that a focused click still requests focus before calling onClick.